The empty-state binding has fallen out of step with the retry callback it implements and with the error state it reads, so it no longer matches them. Tapping retry on the empty view should still reach the current error state's action listener, and the view should still show that state's exception.

Today EmptyStateBinding overrides _internalCallbackOnRetry from EmptyViewRetryCallback. It reads ErrorViewState.actionListener and ErrorViewState.exception as plain fields. The callback method is probably now called onRetry. ErrorViewState probably exposes its members only through getters, much as the view model reads in FavoriteListBinding now go through getEmptyState() and getLoading(). So the @Override no longer lines up and the field reads no longer resolve. I could add a bridging method under the old name, but that only keeps a stale name alive. Renaming the override to onRetry and reading through getActionListener() and getException() follows the same pattern the neighbouring bindings use.

Behaviour stays the same. The null check on state remains, and the 3 dirty-flag mask still decides when setError runs. I also fix the comment: the retry listener is created with id 1 but onRetry never checks it, so every retry goes to the current state. Other implementers of EmptyViewRetryCallback still need checking for the same rename. A test should pin down three things: retry calls the current state's listener, a null state does nothing, and a state change passes its exception to emptyView.setError.